When a team calendar event is shared as a file or copied elsewhere, its attachments should carry their actual content, not just cloud references. Today the attachment sync no longer fits the current reference and service APIs, and a missing cloud attachment is not reported clearly.

The sync class checks a `TeamCalendarFileReference` through `isValid` read as a property. It also uses the result of `service.getTeamCalendarAttachment` directly before comparing `vaultId` with `reference.id`. `isValid` is probably a function now, so the upload path has to call it. The fetch probably returns null when the cloud holds nothing under that id. Left as is, a missing file would not fail with a clear message inside `hydrate`. I wrap the fetch in `requireNotNull` so it fails as plainly as the `vaultId` check below it. Returning the metadata-only attachment instead would look like success while holding no content.

A new UI helper will call this sync's `hydrate` on whole events in `team-calendar:` calendars before sharing or copying. That is why these failure paths need to be clear. A test should pin down three cases. A present attachment decrypts with its `reference.key`. A null fetch raises an `IllegalArgumentException`. An attachment with no `teamFile` is returned unchanged.